The app still talks to its backend over plain HTTP. This covers the message screen's calls for loading leave-message history and posting a new message, and the same holds across other screens. Every request and image load should go to the same servers over HTTPS, so that user tokens and data are not sent in cleartext.

MsgActivity hard-codes two endpoint URLs as literal strings with an http scheme. One is leavemessagezs, which loads the messages for the current uid under request code 64. The other is leavemessage, which posts the user's id and content under request code 8. Both go through HttpUtils.postJsonWithHeader with the token in a header. The other screens, such as the collection, cart, order details, review, profile and user fragment, use the same pattern for shop.example and api.example, image URLs included.

Pulling the base URL into a shared constant would be tidier. I'm keeping this a scheme-only edit of each literal instead, so the paths, request codes and handlers stay exactly as they are. I still need to look for any remaining http literals in the files I haven't touched. I should also check whether the network security config or manifest needs updating and whether the server actually serves these paths over TLS. A test should confirm that both message calls hit https URLs with unchanged bodies and request codes.